The list adapters, including PersonalTagAdapter, mark their bound view-holder parameter with the unclear annotation tq.d_2. Readers and tooling can't tell what it means. These parameters should carry the standard JetBrains non-null annotation, so the contract is obvious and IDE nullability checks understand it.

In PersonalTagAdapter the override of I, which binds an Outline.Step into a BaseViewHolder, marks helper with @d_2, imported from tq.d_2. The name says nothing. The other adapters use the same marker, either as an import or written out as @tq.d_2. Examples are VisitorAdapter2, CallListAdapter, and the J overrides in AnchorAdapter and AnchorListAdapter, where the payloads list carries it too. By its position it is probably a not-null marker, so I am replacing it with org.jetbrains.annotations.NotNull. That is readable and already understood by Android Studio and Kotlin interop. I am not writing a project-local annotation, because that would bring back the same ambiguity.

In this file I swap the tq.d_2 import for NotNull and change the annotation on helper. The binding logic and the gradient text stay as they are. The other adapters get the same treatment. Where a file used the qualified @tq.d_2, I add the import and replace the qualified annotation with @NotNull. Once no usages remain, someone should check whether tq.d_2 can go. The main thing to verify is that the build compiles, because this annotation has no effect at runtime.